The preview loader's variants do not share one consistent set of names. TextPayload and PagesState extend unrelated parent types, and the "nothing to show" result has a name out of step with the rest. Callers should be able to treat every preview outcome as one family with coherent names.

Today PreviewLoader checks in a fixed order: a PDF with the right signature gives PagesState, a decodable image gives BitmapResult, and plain text of at most 1_048_576 bytes gives TextPayload. An image that fails to decode, or any file that matches none of the checks, gives NoPreview. The results don't read as one family, since TextPayload extends Payload and PagesState extends DocumentState. So I am putting both under the shared preview parent, AuthFlowHost. The name is unclear, but it is what the sibling classes now extend. I am also naming the empty result PreviewUnavailable.

In this file that means replacing both NoPreview returns and updating the header comment. The check order, the undecodable-image early return and the size bound all stay as they are. I still need to check that PreviewUnavailable and BitmapResult extend the same parent, and that every place that matches on NoPreview is updated.

Tests should pin down three cases. An undecodable image gives PreviewUnavailable without falling back to text. Text of exactly 1_048_576 bytes gives TextPayload, and one byte more gives PreviewUnavailable. A PDF-typed file without the signature still falls through to the image and text checks.